The Koin initializer for DownloadFileFromAnyUrlUseCase uses short, unclear type names for its base classes, injection component, qualifier and parameters. Its lookup is an opaque chain of single-letter calls. It is hard to read and hard to check against Koin's API. The class should declare itself plainly as a zero-argument Kotlin function and use Koin's own types for the component, qualifier and parameters. The lookup should be written as an ordinary Koin get. Behaviour must not change.

Today the class extends n_2 and implements a, both typed on the use case. It stores a c as thisInject, a nullable n.c.c.k.a qualifier and a nullable a<Any?> parameters. invoke calls getKoin().l().j().g(...) with the use case class, qualifier and parameters. None of these names says what it is. From the super(0) call and the invoke override, the class is probably a zero-arity Kotlin lambda that resolves from Koin. I will express that with Lambda and Function0, KoinComponent, Qualifier and ParametersDefinition.

For the lookup I will call getKoin().get(class, qualifier, parameters) directly rather than spell out the intermediate chain. That is Koin's public entry point and probably resolves through the same root scope, though I still want to confirm that. The comments state the behaviour I must keep: nothing is cached, every invoke repeats the lookup, and a null qualifier or null parameters are forwarded unchanged.

The sibling initializers for ShareDatabase, InsertFilesInDBUseCase, the upload use cases and DownloadFileFromAPIUseCase follow the same pattern and get the same treatment. ParametersDefinition is a function returning a ParametersHolder, whereas the old field was typed a<Any?>. Every caller of the constructor needs a look to confirm that the argument it passes fits the new types.

A test should cover five things. invoke must return the instance registered for the type. A named qualifier must select the matching definition. Supplied parameters must reach the definition. Null qualifier and parameters must still work. A factory binding should show two invokes performing two separate lookups.